Passing a TravellingCatResponse through a Parcel (for example between screens) does not restore its list of TravellingByResponse entries correctly, and reading it back can fail. The category data must come back intact after parcelling so the travel options survive being passed around or recreated.

Right now writeToParcel writes the data list with writeList, which puts the elements out without the leading type tag that writeValue adds. The Parcel constructor, however, reads that field back with readValue, which expects a type tag first. The two sides are out of step, so the read misinterprets the stream, and everything after data (categoryId, categoryIcon) is read from the wrong position. On top of that, the read uses Object's class loader, which probably cannot find TravellingByResponse when the Parcelable elements are rebuilt.

I could instead switch the reader to readList into a fresh list. But every other field here goes through writeValue and readValue, so using writeValue for data keeps the format uniform. I'll also pass TravellingByResponse's class loader and correct the comments so they describe the pairing. A test should round-trip an instance with a non-empty list through a Parcel and check that all four fields match afterwards. A null list should also be covered.